The project-management check (a paying entrepreneur opens one of their published projects and sees its recommended investors, with no "购买套餐" offer) currently sits in ProjectOwnerTest, alongside tests about claiming, recommending and giving feedback on other people's projects. It belongs with the tests that already cover an entrepreneur's own projects in the project manager. Put it there, with the same assertions, and leave ProjectOwnerTest covering only owner and visitor actions on a project's detail page. Grouping tests by screen keeps them easy to find and maintain.

Today ProjectOwnerTest holds memberManagesProjectWithoutPackageOffer. It signs in ENTREPRENEUR with signIn and marks them paid through BackendServer.store().setPaid. It then starts ProjectManagerActivity, waits for "云帆智能仓储", and climbs from that text to the row whose parent is the RecyclerView so it can click the whole row. After that it starts ProjectManagerDetailActivityV300 from nextStarted and waits for "王投资". It asserts "购买套餐" is absent, and a finally block clears the paid flag. Only this test needs RecyclerView, ProjectManagerActivity, ProjectManagerDetailActivityV300 and BackendServer in that class.

ProjectEditTest already covers jobs 21 and 22 and imports ProjectManagerActivity, so I'm moving the test there rather than starting a new class. Its class-level qualifier is w360dp-h1600dp, but the test keeps its own w360dp-h640dp override, so its layout stays as it is today. In the new class I log in with logIn, as that class's tests probably do, and then call forgetStarted before starting the manager. That way nextStarted("project management detail") should pick up the detail launched by the row click, not an activity started during login. I keep the paid flag set inside try and reset in finally so a failure can't leave the entrepreneur paid for later tests. The class javadoc also gets a clause noting that a published project opens on its investors.

In ProjectOwnerTest I drop the imports that only this test used: RecyclerView, ProjectManagerActivity, ProjectManagerDetailActivityV300 and BackendServer. EditText stays, because the claim and feedback tests still type into fields. The moved test should assert exactly what it asserts now: the row click reaches the detail screen, the recommended investor "王投资" appears, and there is no package-purchase offer for a paid member. Running both classes should show nothing lost and no leftover unused imports.